The adapter and activity code has picked up clutter. There are redundant parentheses around arguments, needless casts to Peyk and String on list elements that are already typed, and a boxed Double unwrapped by hand. This makes the binding code harder to read. It should be cleaned up with no change to what the screens display.

In DayFoodAdapter's bind, both branches set txt_restaurant_name by wrapping the PersianUtils.toFarsiForText call in an extra pair of parentheses. That does nothing but add noise. The same pattern shows up elsewhere. MyTransactionAdapter wraps the description and the price-divided-by-10 expression. The restaurant adapters wrap the shared-preferences read and cast each peyks list element to Peyk and each service-time entry to String. Those casts are probably redundant because the lists are generic, so Peyk's import becomes unused and goes. WalletActivity calls Double.valueOf(...).doubleValue() where Double.parseDouble gives the same primitive.

I'm doing a pure readability cleanup rather than deeper refactoring so that behaviour stays identical. Dropping parentheses around single expressions or a whole division cannot change evaluation order. Removing the Peyk casts compiles only if getPeyksList really is typed, so a build confirms it. No new tests are needed beyond checking that the displayed text is unchanged.